The chapter reading screen (AfyreJourd) no longer builds. The shared utility helper it depends on has had its methods renamed, and other screens have already moved to the new names. This screen still calls the old names for two things: the short on-screen confirmation and warning messages, and the window styling done at startup. It needs to call the helper by its current names so the app compiles again. Every message should still appear as it does today, with the same text, duration and kind, and the window should be set up the same way.

This screen uses the helper's transient-message method in many places, currently under the name showSnack. It shows a message when there are no notes, a warning before audio playback when shouldWarnAboutAudio says so, and a confirmation after a colour mark is stored or cleared. It also shows one when a favourite is toggled on or off, when a verse, note, share text or commentary is copied to the clipboard, and from the pending Runnable that picks jvoileCoucha or vvendrTunique. Every call passes appContext, rootView, a resource string, "SHORT" or "LONG", and a small integer kind. In onCreate the screen calls applyWindowStyle(appContext, getWindow()) right before initBanner and initAds.

The helper class now exposes these as showMessage and setupWindow. Other call sites across the app are being updated to the same naming. BenjamApproch already calls showMessage with the same five-argument shape, and ChaptersActivity switches to setupWindow(context, getWindow()). So the old names in this file are the reason it fails to build, and nothing about behaviour is meant to change.

I could keep the old names alive as thin forwarding wrappers in the helper so this screen needs no edit. I would rather not, because then two names mean the same thing, and the rest of the codebase is plainly converging on the new ones. Renaming the call sites keeps one vocabulary. It is purely mechanical: the argument lists stay the same, so each message keeps its string, its "SHORT"/"LONG" duration and its kind code, and the window setup keeps its context and Window arguments. This file already uses setMark, getMarkIndex, getColorByName and animateBackground, which are the names the other screens are moving to, so those calls need no change.

One thing to confirm is that showMessage really takes (Context, View, String, String, int) in that order, and setupWindow takes (Context, Window). If the parameter order or the meaning of the integer kind changed along with the name, a plain rename would compile but show the wrong style of message. I also want to check the two-branch places, such as the favourite toggles in the bottom menu and in the context menu, so both branches get renamed and the added and removed messages still differ. The same goes for the pending Runnable, which runs later; it should still reference rootView and the chosen msg.

Other renames are landing in the helper and elsewhere: getShareText to buildShareText, isOnline to isNetworkAvailable, getImageBackground to getRandomBackground, and on the analytics side logScreen to trackScreen. I still need to search this file for any of those old names, because one leftover would keep it from compiling. The analytics call here is logEvent, and PoursuiLimite uses trackEvent. Whether logEvent is still valid needs a look at the analytics class rather than an assumption.

The first check is that the project compiles with no references to the removed names. After that, a behavioural check should confirm that toggling a favourite shows the added message one time and the removed message the next. Storing a colour mark should show the confirmation with kind 3. Copying to the clipboard should show the copied message with kind 0. Triggering audio with the warning condition on should show the short warning. On launch, the window should be styled before the banner and ads are initialised, just as now.